During loading, the loader prints a "DBGSTATE" line to stderr each time the load state or its percentage changes. This is leftover debugging noise that clutters the console for every user. Loading should run silently, with progress shown only through the normal status text.

In GameLoader's per-tick method, after processState() returns a percent, there is a one-line check. It compares the state saved in `previous` with Browser.currentState, and compares the percent with a static field, dbgLast, which starts at -5. When either differs, it updates dbgLast and writes "DBGSTATE" to System.err, followed by the index of the current state in `states` and the percent. It was clearly a temporary trace for watching state transitions, and it has no effect on loading logic.

I'll delete both the print statement and the dbgLast field rather than hide them behind a flag. Nothing else reads that field, so a toggle would only keep dead code around. The local `previous` must stay, because the status-text branch below still compares it against Browser.currentState. That comparison was never tied to the debug line. A check only needs to confirm that loading produces no stderr output and that the status text still updates as before.